Several names in the card game code do not say what they do. In the message queue, sendValue takes parameters called value and x, and sendParty calls a screen method named selectNextPlayer. Rename these so the meaning is plain at the call site, without changing any behaviour.

sendValue(int value, long x) packs x in base 95 at width 8 into an 11-char buffer, after the 3-char header. It then enqueues message type 43 with value as the second argument. The name "value" is misleading, because that argument is the action code and x is the amount that gets packed. I'll rename them to action and amount. The packing width, buffer size and message type stay exactly as they are. sendParty first calls CardGameScreen.instance.selectNextPlayer(). As far as I can tell, that method sets dealerIndex to 0 when it is -1, so it is really choosing the dealer. Its name should change to selectDealer.

Because selectNextPlayer is public, every caller has to move to the new name in the same change. Other callers probably exist besides sendParty, and I still need to search for them. Parameter names in Java don't affect callers. This is a pure rename, so a test only needs to confirm that the encoded 43 message and the party message come out unchanged.